PermissionsHelper's permission-request path builds its working lists as raw, untyped collections. The compiler therefore raises unchecked and raw-type warnings, and every read needs a manual cast back to String or int. SimHelper's carrier table has the same problem. These collections should carry their element types, so the code compiles cleanly, reads clearly, and lets the compiler catch a wrong element type instead of a cast failing at runtime.

Right now the permission-request method splits the pipe-separated permissionlist into strings and filters them into a raw ArrayList called operationlist. On API 33+ this filtering swaps index 22 for 24 and drops 23. The method then turns that list back into an array with a (String[]) cast. It also keeps two more raw lists: arrlist, read back with (String) casts into manifestlist, and permlist, read with an (int) cast to get an index into mPermissionList. None of this is wrong at runtime, but the types live only in the casts. Anyone who adds an element of the wrong type would not find out until a ClassCastException. I plan to declare operationlist and arrlist as ArrayList<String> and permlist as ArrayList<Integer>, then drop the casts that become redundant.

The behaviour has to stay the same. The split, the API-dependent index substitution, the needRequest logic and the app-op logging all stay as they are. One subtle point: permlist.get(i) into an int now relies on auto-unboxing. I should confirm that only non-null Integers are ever added, which probably holds because they come from parsed indices. SimHelper's m_telcoList gets the same treatment as Map<String, String[]>, which lets its lookup lose its cast. I'd rather add type parameters than suppress the warnings, because suppression hides the problem without making it safer. A test should check that the same permission input still produces the same manifest permission list on API levels below and above 33.